Looking up scheduled tasks on a remote Windows host fails or misbehaves when the password, user name or host name contains spaces, double quotes or other characters that the command line treats specially. This affects the schtasks.exe query, the paexec-based query and SchTasksV2. The SchTasksV2 reset done alongside has the same problem. The credentials should reach the external tool exactly as entered, whatever characters they contain, so that scheduled-task discovery works for any valid account. The masked command text written to the log should still never show the password.

Right now each lookup in ScheduledTaskUtil builds one flat command string by concatenation and hands it to ProcessUtil.execProcess. The plain schtasks.exe query puts userPass1 in with no quoting at all, so a password with a space splits into extra arguments. The paexec and SchTasksV2 commands wrap the password in double quotes. A password that itself contains a quote still ends the quoted section early. The whole string then gets split into arguments somewhere on the way to the process, and user input decides where the boundaries fall.

The fix is to stop building a string at all. I'll give each command as a String[] with one element per argument: the executable, each switch, dnsName1, userName1, userPass1 and so on. Then nothing has to be split or unquoted. For paexec, the "\\\\" + dnsName1 prefix and the nested schtasks arguments become separate elements. SchTasksV2 gets its four arguments directly. The local fallback after an "ERROR:" result becomes a new array too. I could keep the string form and escape quotes by hand, but Windows argument quoting rules are fiddly and easy to get wrong, so I'd rather not. I'm leaving the cmdWoPwd strings as they are, since they exist only for logging with the password masked.

ProcessUtil needs an execProcess(Long, String[]) overload next to the string one, so existing callers keep working. Its body forwards to execProcess(id, cmd, true). I still need to check that a three-argument array variant exists and starts the process from the array without joining it back into a string. The SchTasksV2 reset loop in ProcessUtil builds commandv2 the same way, now with taskName and inewPassword1 as well, so it also becomes an array. Task names containing double quotes are one more reason to switch there. Any other code that reads or logs commandv2 as a string needs a look.

Tests should pin down the array contents for each command. A password with spaces or embedded double quotes must stay one element, unchanged. A DOMAIN\user name and the \\host prefix must keep their backslashes. The masked log text must never contain the password. Beyond that, it's probably worth checking that the launched process really receives such a password intact, since Java's Windows launcher re-quotes array arguments in its own way.